The sign-in classes, and code elsewhere, still call our own helper classes for equality and null-parameter checks (runtime.Checks, app.checks.NullChecks). The standard Kotlin runtime helpers do the same job. Move to those so the helper code does not have to be kept up separately.

In PendingBrowserSignIn, equals compares state and verifier through Checks.areEqual and compares startedAtMillis with ==. FailedResult compares its error the same way, and that error may be null. BrowserSignInStore, SecureTokenStore and WordSyncTask guard their parameters with Checks.checkParameter or NullChecks.checkParameter. Intrinsics.areEqual does the same thing as our areEqual: it is null-safe and falls back to equals. Intrinsics.checkNotNullParameter takes the same arguments as our checkParameter, a value plus its name. So I can swap the import and the call name without touching any other logic. SecureTokenStore gets the same treatment for some of its crypto types, which move to the matching Tink ones. I still need to check that our checkParameter throws the same kind of exception as checkNotNullParameter, so callers do not see a change.

For this file, equality has to behave exactly as before. A test should build two PendingBrowserSignIn instances and show they are equal when all three fields match and unequal when any one differs. It should also cover a null state or verifier if the constructor allows it. After that I need to search the whole project for other uses of Checks and NullChecks.